The product image gallery fragment still loads its image through the generated Glide API wrappers and reads the fragment arguments through an unclear field. This is out of step with the rest of the app, which is moving to plain Glide calls. The fragment should load its image through the standard Glide API, with the same centered, non-animated display as today.

In onAttach, ProductImageGalleryFragment currently reads its bundle from a field named `arguments`. That is an odd way to get it when the fragment already offers the getArguments() accessor, so I'll use the accessor. The parcelable "ITEM" lookup stays as it is. The image load gets a GlideRequests from Glide.getRetriever(context).get(context) and casts the results of centerInside() and dontAnimate() back to GlideRequest. Those generated types and casts are what the other screens are dropping as well: GiftChooseDialog, TemplateAdapter, CartListAdapter and BrandzoneFragment are all being moved to Glide.with(...) with RequestManager and RequestBuilder<Drawable>.

Glide.with(context) gives a RequestManager bound to the Context that requireContext() returns. Because load(String) already returns a typed RequestBuilder<Drawable>, the casts can go. I'll keep centerInside and dontAnimate exactly as they are and add the RequestManager, RequestBuilder and Drawable imports. A check should confirm that the gallery image still shows centered and without animation, and that a missing "ITEM" argument still leaves the item unchanged.